The secondary-text inverse binding listener reads the end-time view's text through the app's own binding adapters helper. It should use the standard data binding text getter that the sibling primary and tertiary listeners and the generated bindings use, so every two-way text binding reads its value the same way.

Today `SecondaryTextBinder.onChange` reads the text of `viewModel.endTimeValue` through `BindingAdapters.getText` from the app's own adapters package. It then pushes that value into the secondary text field when the model and field are not null. The generated bindings already call `TextViewBindingAdapter.getTextString`, and the primary and tertiary binders are moving to it as well. So this listener would be the only one left on the custom helper. I want it on the library getter too, so all the inverse text listeners behave alike and the dependency on the app helper can probably go.

The fix is only a swap of the import and the getter call. The null checks on the model and its field stay as they are. I still need to check whether `BindingAdapters.getText` converted differently than the library method, for example how it handled a null CharSequence. A test should edit the end-time view and assert that the secondary text holds the new string. With no model set, it should assert nothing is written.